On the recording screen, tapping the stop button before any recording has started should do nothing harmful. It must not crash or leave a broken state, so that the normal record, stop and playback cycle still works afterwards, including across an activity restart.

The existing Robolectric test drives RecordingActivity through three rounds of record, stop and playback. It restarts the activity in the third round and checks the private player field through reflection. It never covers a user pressing stop first. The stop path probably assumes a recorder already exists, so a stop with nothing running is likely to fail or leave stale state. I need to check the activity code and guard that case there, rather than disabling the button.

To pin this down, I'll click the second child of buttons, which is the stop control, before the loop starts. The existing rounds then show that a stray stop changes nothing later. I'll rename the test so it states that stop-before-start is a no-op. Putting the click ahead of the loop keeps the rest of the test, including the pause/stop/restart/resume round, as it is.